The HUD drawing code in Hud is hard to read, and some of it is misleading. A local called `milliseconds` in the time formatter actually holds hundredths of a second. The checkpoint countdown keeps its result in a variable just called `value`. The multi-line text helper uses a cryptic `ch` for the line spacing. There is also a local `tile` that is set to null and never used. Clean these up so the names say what the values mean. What is drawn on screen must not change at all. This makes later work on the HUD less error-prone.

Hud draws the race gauges only while rider 0 is in state 1. Inside that block it works out the remaining checkpoint time. It takes the current checkpoint's entry in checkpointTimes and subtracts stuckTime / 4096, since stuckTime is 4.12 fixed point. The result goes into a long named `value`, which is assigned inside the if condition. The warning and the number are drawn only when the mode is not 5 and that result is below 11 and at least 0. The time formatter splits its input into minutes, seconds and `value % 1000 / 10`. That last part is hundredths, yet the local is named `milliseconds`. drawLines steps each line down by the large font's cell height, held in `ch`.

None of this is a behaviour bug. The trouble is only the names. `milliseconds` is actually wrong and invites someone to "fix" the divide by 10. `value` also clashes in spirit with the formatter's own `value` parameter. `Object tile = null` is dead and only adds noise near the setClip call.

I'll rename `value` to `secondsLeft`, `milliseconds` to `hundredths` and `ch` to `lineHeight`, and delete the unused `tile`. I'll keep the assignment inside the checkpoint condition rather than pull it out. Moving it would change the order of evaluation around the `MainMenu.nextMode != 5` short-circuit and make the edit larger than a rename. The arithmetic, the bounds (below 11, at least 0) and the zero-padding when hundredths is below 10 all stay exactly as they are. The other cleanups going on alongside this are similar renames and tidying. Nothing else has to change for Hud, because these are all locals.

A test should pin down the formatter's output for a few inputs. One should have a sub-tenth part, so the leading zero is checked, and one should cross a minute. Another should check that the countdown appears at remaining times 10 and 0, and does not appear at 11, at -1, or in mode 5. A last one should check that drawLines still spaces lines by the font's cell height.